After the convert order screen is recreated, for example after rotation or after the process is restored, the buy and sell tabs can overlap or show the wrong content. Fragments that were restored sit alongside freshly created ones. The screen should come back showing exactly one tab, the one the user left open.

In onCreate the activity reads order_type from the Intent. It then creates buyFragment and sellFragment only when the fields are null, and later passes the same instances to switchFragment. After recreation those fields start out null, but the fragment manager has already restored the old fragments. So new instances get added next to the restored ones. currentFragment also no longer points at whatever is on screen, so a hide/show switch can leave a stale fragment visible beneath the new one.

My fix is to walk getSupportFragmentManager().getFragments() before the null checks. A restored ConvertBuyListFragment goes into buyFragment and a ConvertBuyFragment goes into sellFragment, and whichever of those is not hidden becomes currentFragment. I match with an exact getClass() comparison rather than instanceof, in case one class extends the other. Any unrelated fragment is skipped so it can never become current. Tagging the fragments and calling findFragmentByTag would also work, but it means touching the add calls, and this lookup keeps the existing null-check flow.

One thing I still need to check is whether the initial selection driven by orderType hides currentFragment properly when the restored one is already showing. A test should rotate on each tab and then assert that the manager holds exactly one fragment of each class and only one of them is visible.